The serial device tests are flaky. Across repeated runs they can fail because a port name from an earlier run is still locked. The native serial library can also abort the JVM when the pty link path is too long. A helper that reads a command can hang when its stream ends. The tests should run reliably every time.

Right now startPtyPairs makes a temp directory with the "serial" prefix. Inside it, socat links are named port0/port1 and device0/device1. gnu.io locks a port by its file name, so a lock left over from an earlier run can block a port with the same name. The fix is to make the port name unique per run. I'll take the last six characters of the temp directory's name, which come from the random suffix, and append them to a short "p" + index name. Getting a unique name from the directory alone would be enough if the lock included the directory, but as I understand it the lock is keyed on the file name itself. I'll also shorten the temp prefix to "pty", because the native code overflows and aborts on paths over 50 characters. The directory length depends on the system temp path, so that limit still needs a check on CI machines. The device names can stay as they are, since gnu.io never opens them.

Separately, readCommand loops until it reads 0x0D. If the stream closes first, read returns -1 forever and the loop writes garbage without end. It should also stop on -1 and return whatever it has read so far. It's worth checking whether the callers treat a short result as a failure. A test should run the suite twice in a row, and should cover a command stream that ends without a carriage return.